In the address manager opened from the takeout checkout (who = "order"), tapping a row picks the address and returns to checkout, so there is no way to edit or delete an address from there. Each row already shows a 编辑 label. It should open that address for editing in both modes, so users can fix or delete an address without leaving checkout.

Today the adapter's item click listener branches on the "who" extra. For "order" it puts the bean into the "data" extra, calls setResult(RESULT_OK, ...) and finishes. Otherwise it starts AddAddressActivity with "type" = "1" and the bean. That second path is the only way into editing, so the checkout flow has none. The row layout has a tv_edit view (the 编辑 label), but nothing listens to it, so in order mode a tap anywhere on the row picks the address.

I'll move the intent-building into one private edit(bean) method. The existing else branch calls it, so there is a single copy of the editing intent. I register R.id.tv_edit as a child click view on the adapter and route its child click to edit(mData.get(i)). The adapter's child-click API is the natural hook, rather than setting listeners per row in the adapter. I should probably confirm that a child click on tv_edit does not also fire the item click, because that would pick the address and close the screen.

A test should pin three things down. In order mode, tapping 编辑 opens AddAddressActivity with type "1" and the row's bean, and the screen stays open. Tapping the rest of the row still returns the address. In normal mode both the row and 编辑 open the editor. I'll also update the class comment.